LaunchTimer no longer exposes the per-tab launch durations as plain properties such as kuaiXunTabLaunchTime, so the KuaiXun tab's launch-time beacon reporting no longer compiles. The tab still needs to report "kuaixun_tab_launch_time" with its "open_time" value, once per recorded end, as before.

In viewDidLayout, KuaiXunPageView asks LaunchTimer.recordKuaiXunTabEnd() whether the end of the tab launch was recorded during this layout pass. Only then does it report the "kuaixun_tab_launch_time" beacon through the TPReportModule acquired as "KuiklyBridgeReportModule", putting the launch time under "open_time". Right now it reads that time from the property LaunchTimer.kuaiXunTabLaunchTime. The LaunchTimer API is moving from properties to accessor methods, so this read has to become getKuaiXunTabLaunchTime(). I keep everything else as it is: the event name, the key, the .toString() conversion and the recordKuaiXunTabEnd() guard that stops repeated layouts from reporting again.

The same change applies to the other call sites: VideoPageView, HangYePageView, SquareComposeView and the news page frame listener each move to their matching getter. I still need to check that the getter returns the same value the old property did. A test should confirm that the beacon fires once, with the correct open_time, on the first qualifying layout, and does not fire on later layouts.